The save dialog for products builds its button labels, field labels and window title by looking up localized strings through bare numbers such as 1, 2, 515, 520 and 17085. Nobody can tell what a label says without opening the string table, and mistyped IDs go unnoticed. The same labels (OK, Cancel, Publish, Save) recur across many dialogs, so this habit is repeated throughout the UI. I want every lookup in this dialog to use a readable name, matching its sibling dialogs, so that reviewers can see the intended text. What users see must not change.

Today `SaveProductDlg` passes raw integers to `Str.getStr` in its field initialisers and constructor. `pb_OK_SAVE_NEW`, `pb_OK_CANCEL` and `pb_SAVE_TEMPLATE_NOW` use 1. `pb_CANCEL` uses 2. `pb_PUBLISH` uses 520, `pb_CANCEL_DRAFT` 1483, `pb_SAVE_AS_TEMPLATE` 519, `pb_SAVE_AS_NEW` 17077, the template-name label 17085 and the comments label 290. The dialog title uses 515. None of this is broken at runtime. The problem is legibility: the only way to know that 1483 means "cancel draft" is to look it up. The same numbers are scattered across `SaveDocDlg`, `SaveTypeDlg`, `PublishPanel`, `BrandDlg` and others, so one slip in a digit silently shows the wrong text.

I will replace each number with a named string constant (`STR_OK`, `STR_CANCEL`, `STR_PUBLISH`, `STR_SAVE`, and so on) and apply the same names in the sibling dialogs. I prefer this to wrapping lookups in helper methods such as an "okButton()" factory. Those dialogs set texts in varied ways: field initialisers, constructor `super` calls, and `setText` after the fact. A constant fits all of them without restructuring anything, and `Str.getStr` stays the single lookup path. I still need to check how the constants reach these classes, whether through an implemented interface or a static import. `SaveProductDlg` has to see them the same way the other dialogs do.

The critical requirement is that every name resolves to exactly the number it replaces, or a label changes. One case needs real care. `SaveDocDlg` currently uses 11022 for its template-name label, while this dialog uses 17085. I intend both to use the same `STR_PLEASE_ENTER_TEMPLATE_NAME`, and a single constant cannot equal both. I need to check the string table for what 11022 and 17085 say. If they hold the same prompt, unifying is fine, but one dialog will read a different entry than before. If they differ, I need two names instead. The save-as-new buttons are the reverse case: 17077 and 11021 really differ (product versus document), so they keep separate names.

Some things I leave alone in this pass. `pb_SAVE` here still carries the literal "Save As Draft", and `st_SAVE_NEW_DESCRIPTION` the literal "Description"; neither goes through `Str.getStr`. The product dialog's save button probably ought to be localized like the document dialog's, but that changes behaviour and belongs in a separate change. The `getTypeList(28)` call and the image IDs are a different lookup scheme and keep their numbers. Elsewhere, 766 in the HTML import dialog stays numeric for now.

A test should pin the mapping, asserting that each constant used here equals the ID it replaces. That covers 1, 2, 515, 519, 520, 290, 1483, 17077 and whichever value the template-name constant takes. Better still, construct the dialog and compare button, label and title texts against the strings resolved from the old numbers. The template-name label is where that test has to be explicit.